A chat has no way to take a scanned QR code's text and send it as a message. It also cannot start an activity that returns a result, which a QR scan needs. Chats should be able to start the scan and accept the scanned text, so QR content can be shared in a conversation.

Today BaseChatContext extends BaseFragment and has a stub updateBottomOffset with nothing in it. It has no entry point that takes a scanned text, and it has no startActivityForResult of its own. The QR work elsewhere needs both: callbacks for a received text, and a ChatHost that holds the chat fragment to send to. So I am adding handleText(String text, boolean notify). For now it is an empty hook, since this chat does not yet send anything. I am also adding startActivityForResult, which hands off to getParentActivity(). The alternative is to reach into the activity from every caller, but routing through the fragment keeps the null check in one place.

The edge case is a fragment that has been detached. In that case getParentActivity() returns null, and the call should do nothing instead of crashing. I need to import Activity and Intent. Subclasses probably override handleText to actually send the text, and that still needs a look. A test should check that startActivityForResult does nothing when there is no parent activity, and that it forwards the intent and request code when there is one.